When the chocolate pawn 3D blocks are broken and their inherited loot list is empty, they fall back to a drop that references the item classes' `block` field instead of their `item` field. These pawns should drop their corresponding chocolate pawn items, so players get the collectible back.

In ChocolatePawnWithHoneyAndSprinkles3dBlock, func_220076_a first asks super for drops and returns them if the list is non-empty. Otherwise it builds a single ItemStack from ChocolatePawnWithHoneyAndSprinklesItem.block. Referencing a `block` field on an item class looks wrong: the fallback should be the pawn item, held in ChocolatePawnWithHoneyAndSprinklesItem.item. ChocolatePawn3dBlock has the same pattern with ChocolatePawnItem.block, so I fix both together. I keep the precedence of inherited drops unchanged and only switch the fallback to the `item` field. I also update the Javadoc so it names the right field.

BlockTest's chocolatePawnsDropTheirChocolateItems currently asserts against the `.block` fields. It should check that each pawn (the test passes 16 and 17 to assertPawn) yields ChocolatePawnItem.item and ChocolatePawnWithHoneyAndSprinklesItem.item respectively, so the test pins the corrected drop. Any other item classes still exposing `block` probably need a look too.